The circle screens' views report load outcomes under inconsistent names (hideLoading, showError, onLoadMoreEnd and others). We want one consistent set of state callbacks, one each for loading, content and error, so presenters and callbacks can drive every circle view the same way.

Right now CircleListLoadCallback calls presenter.view.hideLoading() when the result succeeds. When the result is unsuccessful it calls showError(result.getMessage()), and onFailure calls showError with the exception message. The member and search callbacks and CircleMemberPresenter use the same hideLoading/showError pair. CircleMembersActivity instead implements onLoadMoreStart/onLoadMoreEnd/onLoadMoreFailed. So callers end up speaking different vocabularies for the same three states.

I'm moving everything onto the showLoadingState/showContentState/showErrorState trio instead of adding adapter methods per view. That way a single naming scheme covers both full-page and load-more flows. In this callback the change is a rename only. The success path still marks content before reversing and showing local circles, and both failure paths still pass the message through. Every view interface and implementation the circle list presenter talks to needs the matching methods, and those still need a look. A test should check that success calls showContentState and then showLocalCircles. It should also check that an unsuccessful result and onFailure each call showErrorState with the right message.